The response type's "already handled" error flag is now named `errorHandle` instead of `isErrorHandle`. The medication read screen still uses the old name, so it no longer builds. The deleted-article (404) handling must keep working: show the dialog once, and let the generic error path skip it.

In `MedicationReadViewModel`, a 404 response shows `showAlreadyDeletedArticleDialog()` and then sets `res.isErrorHandle = true`, so the generic error handling skips it. The flag is now `errorHandle`. The education topic, open board and return-home view models get the same one-word rename, so I am doing a plain rename here and not adding a wrapper or alias. The 404 check and the dialog call stay as they are. I still need to confirm that whatever reads the flag in the shared error path uses the new name as well. If it doesn't, a 404 would show the dialog and then also hit the generic error.

The medication list success path calls `updateContentList` with named arguments `prevPage`, `nextPage` and `list`. I am switching it to positional arguments so the call no longer depends on those parameter names. That makes the order matter: previous, next, then the id list. I will check this against the current signature. A test should pin down three things: a 404 shows the dialog, it sets `errorHandle`, and it gets no generic error handling. A paged list response should still pass previous and next correctly.